The table model event API now reports a changed row through a start-index accessor, and the old row accessor is going away. RentenPension's table-change handler still calls the old one, so it falls out of step with the other dialogs. It needs to follow the new API while keeping the same per-column recalculations.

Today onTableChanged in RentenPension reads e.getRow() to find the affected row. It then dispatches on the column. A change to flagColumn or amountColumn calls updateTotalValue with 1 or 2. A change to taxPercentColumn calls it with both. A change to column 1 calls updateRowFlags and then updateDefaultPercent. The event type is moving to getStart() as the row accessor. The sibling dialogs (RentenLeib, the other RentenPension, PanelBAAutoSub, the Schulden dialog) are switching over the same way, so this handler has to follow or it probably won't compile once getRow disappears.

I keep the dispatch and the call order exactly as they are and only change which accessor I read. Ranged events are an open question. getStart is presumably the first row of a range, so if an event ever covers several rows, only that first row gets recomputed. That matches how single-row changes behave now. A test should edit each listed column and check that the totals and flags are updated on the right row.